Building a tracking request currently reads the processor's configuration through an accessor named getConfig, which the processor no longer exposes under that name. The request builder needs to read the processor's configuration through the accessor it does expose, so that building and uploading tracking requests keeps working.

In buildRequest, TrackRequestBuilder looks up the processor with CbasProcessorManager.INSTANCE.getProcessor(paramModel.getType()). It then calls getConfig() on it to get the AppConfig2 whose application feeds DeviceInfoProvider's hardware id lookup. HxCbasProcessor keeps its configuration in mCbasConfig and exposes a read-only cbasConfig property. From Java that reads as getCbasConfig(), which TrackInfoUploader already uses. getConfig() therefore probably no longer matches anything the processor offers. The smallest fix is to call getCbasConfig() here as well. I could add a getConfig alias on the processor instead, but that would leave two names for the same thing.

The rest of the method stays as it is: deviceId still comes from config.getApplication(). DataRecordController now reaches the builder through TrackRequestBuilder.instance, so I still need to check that the builder's singleton accessor matches that name. A test should build a request for a known processor type and confirm the device id is taken from that processor's configured application.